The fields and parameters that hold the current `School` object carry misleading names. In the behaviour screen it is called `teacher`, in the records screen `course`, and in the record list adapter `classInfo`. Yet each holds the same school, and the real teacher is a separate `Teacher` account. Anyone reading these classes has to keep translating between names, and a field called `teacher` next to the actual teacher is easy to misuse. The wanted outcome is one consistent name, `school`, everywhere this object is held or passed, with behaviour unchanged.

Right now BehaviourFragment stores the School in a field named `teacher`. It fills it from the three-argument constructor and, when the system rebuilds the fragment, from the "school" argument. It hands it to `new FirebaseHelper(...)` and to `new RecordsFragment(...)`. RecordsFragment calls the same thing `course`, and RecordAdapter calls it `classInfo`. Meanwhile the actual `Teacher` is held in `account` or `user`. Nothing is broken functionally; the problem is purely that the names lie about the type and meaning. The bundle key is already "school", so the code itself points to the name to converge on.

I'm doing a plain rename to `school` in all three classes. That covers the fields, the RecordsFragment and RecordAdapter constructor parameters, and the `this.x = x` assignments. It also covers every read site: `school.key` in `listenClassesBySchool`, in the `user.schoolLessons.get(...)` lookups, and in the storage path. The null-check comment in RecordsFragment and the photo comment in RecordAdapter move to the new wording too. I'm leaving the arguments key "school" untouched so saved state and rebuilt fragments keep working. I'm also not renaming `account` or `user`, since those are a separate concern and widen the change. Renaming the BehaviourFragment constructor parameter `t` would be nice but isn't needed.

Edge cases are about shadowing. In the RecordsFragment constructor the parameter now has the same name as the field, so the `this.school` qualifier must stay. I should still check whether any other file reads these package-private fields by their old names, since they aren't private. A test needs no new behaviour. It should confirm the project compiles, that BehaviourFragment restored from arguments still gets its school, and that RecordsFragment still loads classes and lessons for the passed school.